Marking a category as available when it is not an interest currently writes that flag to its row. When the row is read back later, fromCursor rejects it with an IllegalArgumentException, so a single misdirected call breaks loading. Setting availability on a non-interest should leave that row unchanged.

Right now setAvailability updates IS_AVAILABLE on whatever row matches WHERE_ID, with no regard for the row's kind. Its own comment admits that passing true for a non-interest id stores a row that fromCursor will reject later. So the failure shows up away from the bad write, when the row is read, and is hard to trace. I would rather make the write a no-op for that case. Throwing at the call site is the other option, but it would mean querying the row's type first, and callers would have to handle a new error. The class already has a WHERE_INTERESTS clause. When isAvailable is true, I can join it with AND in front of WHERE_ID, and the update then matches nothing for a non-interest.

Clearing the flag (false) stays unrestricted and keeps plain WHERE_ID. That way any stale true value can still be reset, and false never triggers the rejection. The selection argument stays the single id string. That relies on WHERE_INTERESTS having no placeholder of its own, which I still need to confirm. The comment needs rewording to describe the new behaviour. A test should check three things: true on a non-interest leaves the row unchanged and fromCursor still reads it, true on an interest sets the flag, and false clears the flag on any row.